The web view wrapper uses raw magic values: bare integers for its transparent and white backgrounds and a hand-typed intent action string for market links. Replace them with the platform's named constants so the code reads clearly and cannot drift from the framework, with no change in behaviour.

When the view is set up, s3eWebView calls setBackgroundColor with 0 when transparency is requested and with -1 otherwise. Those are the ARGB ints for fully transparent and opaque white, but a reader has to know that. The comment above them is the only hint. Likewise, the URL-loading handler for "market://" links builds its Intent from a local string "android.intent.action.VIEW". That duplicates Intent.ACTION_VIEW and could be mistyped without the compiler noticing.

I'll pass Color.TRANSPARENT and Color.WHITE, which means importing android.graphics.Color. I'll build the intent with Intent.ACTION_VIEW and drop the temporary variable. I'm not wrapping the colours in helper methods or constants of our own, because the framework names already say exactly what is meant. The values are identical, so nothing at runtime should change. Any check only needs to confirm the background is still transparent or white per the flag, and that market links still launch a VIEW intent with the parsed Uri and set consume.